The navigation-menu click handler builds its Home fragment transaction by hand, reaching into fragment-library internals: it constructs a back-stack record directly, calls an add operation with a raw op code, and sets fields with unclear one-letter names. That is fragile and hard to read. It also still calls the main activity's old interstitial, transition and toast helpers, which are being folded into a shared ad-aware base activity under new names. The handler should use the public fragment transaction API and the new base-activity members, with every menu item behaving exactly as it does today.

Today, when the Home row is tapped, the handler makes a new `CategoryFragment`, closes the drawer, and then builds a `BackStackRecord` from the support fragment manager itself. It calls `doAddOp` on `R.id.container` with op code 2, which the comment says replaces the container content. It throws an `IllegalStateException` if a field named `h` is false. Then it sets `g` to true and `i` to the fragment's simple class name and calls `d()`. Those field and method names are unclear. The code only works by leaning on library internals, so any library update could break it without warning.

What it is trying to do is an ordinary replace plus add-to-back-stack plus commit, with both the tag and the back-stack name set to `CategoryFragment.class.getSimpleName()`. So I will write exactly that through `beginTransaction().replace(...).addToBackStack(simpleName).commit()`. `addToBackStack` already refuses transactions that may not join the back stack, so the hand-written throw is no longer needed, and neither are the `BackStackRecord` and `FragmentManager` imports. I am keeping a plain commit, as before, and not switching to commitAllowingStateLoss or commitNow, so timing and state-loss behaviour stay as they are. Tapping Home still stacks a new back-stack entry each time, and I am not changing that here.

The rest is renaming to match `MainActivity`, which now extends `AdActivity`. `isAdLoaded` becomes `interstitialReady` and `showInterstitialAd` becomes `showInterstitial`. `applyOpenTransition` becomes `slideForward` in both the market and the browser fallback of More Apps, and `AppUtils.showToast` becomes `AdActivity.showToast` for the share "no app found" toast. `pendingAction` is still set before the ready check, so favourites open at once when no interstitial is ready. `SubCategoryClickListener` and `WallpaperPageClickListener` need the same flag and method rename. Any other callers of the old names or of `AppUtils` still need a search.

A test should check that tapping Home leaves a `CategoryFragment` in `R.id.container` under its simple-name tag, with a top back-stack entry of the same name. For Favourite, it should check that `pendingAction` is set either way, that `showInterstitial` runs when `interstitialReady` is true, and that `openFavorites` runs when it is false. It should also check that both More Apps paths call `slideForward`, and that the share path without a handler still shows the no-app toast.